The refund job test walks a delivered order through choosing a damaged milk and confirming the refund, but it never checks the state of the Continue button. A screen where Continue is live before anything is chosen, or is dead at the step where it is pressed, would still pass. The test should pin down that Continue waits for a choice and is usable at each step where a shopper presses it.

Today aDeliveredOrdersItemIsRefundedForTheChosenReason opens the refund screen from the order detail, picks "Semi Skimmed Milk" and "Damaged", then calls performClick on footerButton(refund) twice: once to send the refund and once to close the confirmation. As I understand it, performClick runs the click listener whether or not the view is enabled. So the test proves the flow works when the code is driven directly, but not what a shopper could actually tap. It would miss a Continue that is enabled before any item is picked. It would also miss a Continue left disabled when it should be live.

I am adding checks on isEnabled at the points that matter, not changing how the test clicks. Continue must be disabled as soon as the refund screen opens and nothing is chosen. It must be enabled once the milk and the "Damaged" reason are chosen. It must be enabled again on "Confirm your refund" before the click that closes the screen. I leave the in-between state, item chosen but no reason yet, unasserted, because I have not settled what it should be. I need to import assertFalse and reword the Javadoc so it says that Continue waits for a choice. The server-call and pending-refund assertions stay as they are.